In MainActivity, several local variable names say something different from what they hold. The value that chooses which app variant to open in onCreate is called isFirstLaunch, and the page fragments built for the main pager are called hi, scenicMyPage and my. Anyone reading the setup, especially the order-sensitive list that must line up with the footer tabs, can easily misread which page sits where. Rename these locals so each name says what it holds, with no change in behaviour.

In onCreate, an int called isFirstLaunch is set to 1 and then switched on. Case 1 opens the scenic page for "1070" and marks the app as launched. The value is not a first-launch flag. It picks a mode or app type, and the first-launch bookkeeping is just one thing that branch does. Later, when the pager is set up, the proxy for HomeFragment is named hi, the proxy for DestinationFragment is named scenicMyPage, and the NewMeFragment instance is named my. The comment there says the list order must match the footer tabs, and that onTabChange treats index 0 as home and index 3 as conversation. With names like these, the fragments.add sequence does not read as a clear match to the tab order.

I plan to rename isFirstLaunch to appType, and the three fragments to home, destination and me. That way the add calls read like the tabs themselves, alongside the existing vip and chat. I will not touch the switch cases, the "1070" argument, the bundle and VipTitleBarConfigWrapper setup, or the order of the add calls. The order matters for indexing, and the bound comment about five fragments stays correct.

All of these names are local to their methods, so nothing outside those methods should refer to them. The only changes are the declarations and their uses. A compile plus a quick check that the pager still opens home at index 0 and conversation at index 3 is enough. A new test would only pin that tab mapping, which this rename leaves alone.